The app is moving to AndroidX, a newer ButterKnife, Glide 4 and a shared utilities library, and this department detail adapter no longer builds against them. It still imports the old support-library RecyclerView, uses ButterKnife's retired field-binding annotation, calls Glide's old cross-fade method, and relies on the app's own dp-to-px helper instead of the shared one. It needs to compile on the new stack with exactly the same behaviour: same item width handling, same blank-white placeholder and fade-in for goods images, and the same bound views. Other adapters are being moved in the same pass.

The adapter inflates item_goodslist and, only when itemWidth is greater than zero, sets the layout width to itemWidth minus DpPxUtil.dip2px(context, 0). GoodsItemHolder binds dvGoodsImage, tvGoodsName, tvGoodsPrice and btnAddToCart with ButterKnife's @Bind. It loads the goods image through Glide with a 180 by 180 Qiniu URL, a blank_white placeholder and crossFade(). Each of those hooks breaks once the build moves to AndroidX, current ButterKnife and Glide 4. The support RecyclerView package is gone, @Bind became @BindView, and crossFade() no longer exists on the request builder.

The fixes are mechanical, and I want them to stay that way. RecyclerView comes from androidx.recyclerview.widget. Each field gets @BindView with the same id, so the ButterKnife.bind call in the holder's constructor keeps working. For the fade, Glide 4 puts transitions on .transition(...), and DrawableTransitionOptions.withCrossFade() is the direct counterpart of the old call, so the placeholder stays where it is in the chain. For dp conversion I switch to DensityUtils.dip2px from the shared tools library rather than keeping DpPxUtil. The other adapters in this pass are moving onto that library's BaseAdapter and ViewHolder, so using its density helper keeps the app on one set of utilities. I should still check that its signature and rounding match the old helper.

Behaviour should not move. The itemWidth > 0 guard stays, so with zero or less the width from item_goodslist is kept. Subtracting dip2px(context, 0) should still give zero whichever helper does it. The comment about the image being requested once per holder, at creation rather than on each bind, describes code I am not touching. Fixing it is a separate change, not part of this migration.

Other code has to follow. The remaining adapters need the same annotation and Glide changes. Every import of the support RecyclerView across the project needs moving, and the Gradle dependencies have to be updated. A test should inflate the adapter with a positive itemWidth and check the resulting width, and with zero check that the layout width is unchanged. It should also confirm that all four holder fields are non-null after binding.